The generated view-binding classes, including the one for the time-duration list item holder, call lookup helpers from an `unnamed` package, while the `Unbinder` interface they implement comes from ButterKnife. The bindings should use ButterKnife's own helpers so view lookup behaves consistently with the binding library.

Right now `TimeDurationAdapter$TimeDurationViewHolder_ViewBinding` imports `unnamed.ViewBinder`. It fills `itemLayout` with `findRequiredView` and `itemTextView` with `findRequiredViewAsType(..., TextView.class)`, passing the resource id and a "field '...'" description. The class also implements `butterknife.Unbinder`, so binding is split across two helper sources. ButterKnife's `butterknife.internal.Utils` has the same two methods with the same argument order. Switching the import and the call sites keeps the ids, description strings and target types exactly as they are, which seems better than keeping or extending the `unnamed` copies.

The same switch applies to the other binding classes: the transition picker holder and fragment, the theme, filter and timeline holders. Where `unnamed.ClickListener` is used, it becomes `DebouncingOnClickListener`, and its `doClick` override stays the same. After that, anything still referencing the `unnamed` helpers needs a look before they can go. A test should inflate each item layout and check that every field is bound to the right view type. It should also check that a missing id still fails with the field name in the message.